On the order details screen, product rows without a custom unit name can show the previous product's quantity, along with its query, outbound and return rows, after scrolling. Each row should show its own item's quantity and never carry over another product's count rows. Otherwise users see wrong quantities for their order.

Right now `onBindViewHolder` sets the name and image for every product. Everything else happens only inside the `null != unit` check on `getCustomerize_unit_name()`. That covers the `ll_query`, `ll_chuku` and `ll_Tuihuo` rows and `tvShuliang`. When the unit is null, nothing touches those views. A recycled holder keeps the visibility and quantity text from whatever product it last bound. The existing comment even says so. This is the same recycling flaw the sibling adapters had, where payBtn/llMenu, tvMask and tvDescription were left stale.

I'll add an else branch that hides all three count rows and still sets `tvShuliang` from `getGoods_count()`. I could move the quantity line out of the if so it runs for every row. But the rows still need an explicit reset in the no-unit case, so keeping both resets in one branch reads more clearly. A test should bind one holder to a product with a unit name, then rebind it to one without. It should check that the three rows are GONE and that `tvShuliang` shows the second product's count.